In DownLoadDataHandler, the local variable holding the user's waist measurement is misspelled as "waitst". The typo makes the code harder to read and search, and it sits right next to correctly named neighbours like bust and hip. Rename it to match the getter and the log label so the code reads consistently. Behaviour should not change.

The method fills a local string with a default of "40". When mUserInfoData.getWaist() is not empty, it takes that value instead. Later the string is parsed with Integer.parseInt and passed to the UserInfo constructor between bust and hip. It is also joined into a log message, where the label already reads ",waist = ". The only problem is the variable name "waitst", which is a typo for "waist". It stands out next to bust and hip and does not match the getter or the log text, so anyone grepping for waist misses this usage.

The fix is a plain local rename, applied at the declaration, the conditional reassignment, the parseInt argument and the log concatenation. Nothing else needs to change: the default value, the empty check, the constructor argument order and the log format all stay the same. Because the variable is local to this method, no other file is affected. No new test is needed. An existing check that UserInfo gets the waist value, or the default 40 when it is empty, would still pass unchanged.